When I leave a chat for the friend list, or to write a message, the chat keeps refreshing in the background. This happens when the emulator's command menu is the screen being shown, not the chat. Leaving a chat should stop its refreshing, as the friend list already does. Clearing messages keeps the chat open and should not stop it.

Right now `commandAction` in `ChatCanvas` only dispatches. Send-message sets the message form's return screen, friends runs `ACTION_LOAD_FRIENDS`, and clear calls `clearMessages`. None of them stops the `ACTION_REFRESH_CHAT` polling. The chat probably relies on something that reacts to the visible screen to stop polling. On devices where the command menu is the displayed screen when a command fires, that check sees the menu instead of the chat, so polling continues after the user has left. The comment I'm adding notes that the chat list already stops its polling inside the command handler for this reason.

I'll handle `clearCommand` first and return early, because clearing doesn't leave the chat. Every other command then calls `controller.stopPolling(MsnController.ACTION_REFRESH_CHAT)` before dispatching. I put the stop in one spot instead of in each branch, so any command added later that leaves the chat is covered too. The test should make a plain List the current display, standing in for the emulator menu. It should then press friends, and assert that the refresh-chat entry is gone from the friend cache once the FriendList appears.